The control panel falls over on a few ordinary inputs. When a permission request is cancelled and comes back with no results, the user should get the usual "获取权限失败" toast rather than an error. A port field holding something that is not a number should show "端口号有误" and leave the current connection alone. After the tab pager tears down and rebuilds a tab's view, that tab should keep following coil updates from the device. Until all of this holds, a stray tap or a page swipe can crash the panel or leave it showing stale state.

The permission callback probably looks at the first entry of the results array without checking its length. A cancelled request arrives with empty arrays, so that lookup fails instead of ending up on the "获取权限失败" branch. The fix is to treat an empty result as a denial, so the same toast appears. The portal screen has the same callback, so it gets the same guard and the same test: reset the toasts, send empty arrays with request code 7000, and expect the toast again.

For the TCP start button, the empty-field check already shows "ip或端口号不能为空". A non-empty but non-numeric port probably reaches a plain integer parse and throws. I want that parse caught, with "端口号有误" shown and nothing else touched. The test keeps the NettyClient that exists before the click and checks that the same instance is still there afterwards with assertSame, so a bad port cannot tear down a live link or start a new one.

The pager case is less obvious. Tabs probably bind to their views once, and when a fragment is detached and attached again its view is built fresh, while the update path still points at the old widgets. So the fix belongs wherever a tab's view is (re)created: it has to bind to the new view each time rather than only the first time. The test walks every fragment from getSupportFragmentManager, detaches and re-attaches it with commitNow, then has the gateway send writeSingleCoil(1, 1, true) and waits for op_zm_2 to turn on.

Two encoder details go along with this. CRCUtil's hex conversion could drop a leading zero, so it is formatted to always give four digits. writeMultipleCoil with sixteen coils must use two data bytes, and ModbusTest pins the exact frame "010F0000001002FFFFE390". The control panel test adds the imports for Fragment, FragmentManager and assertSame.